When adding a non-UTF-8 text field to a PNG in the text editor dialog, any accented character such as "café" or "für" is rejected. That field type is meant to hold Latin-1 text, so these values should be accepted. Characters outside Latin-1 should still be refused.

The validation in PNGTextEditor treats the non-UTF-8 case as plain ASCII. It encodes the text with getBytes("ASCII"), decodes it with the platform default charset, and returns false whenever the result differs. Every character above 127 turns into '?', so "café" comes back as "caf?" and is rejected. The PNG tEXt and zTXt types allow Latin-1, so this check is stricter than the format. The default-charset decode also makes the result depend on the machine it runs on.

I am keeping the same round-trip idea but naming ISO-8859-1 on both sides: encode with it and decode with it. Then any character in Latin-1 comes back unchanged. Something like a check mark still becomes '?' and is refused, and the comment should say exactly that. Anything else that reads or writes these chunks should also treat them as Latin-1, which I still need to check. A test should push "Farben für Cafés" through the dialog into a Latin-1 text chunk and read back the same keyword and value from disk.